The quiz screens have three faults. Answering a question, rotating the device and finishing a quiz can give a score above ten, because the count does not start over with the new screen. The two-minute interstitial timer keeps running after its screen is closed, so each visit leaves one more timer behind. Several answer keys mark the wrong PHP answer as correct, for example the HTTPS port, unique id generation, an echo output and form input. The score must be right after recreation, no timer may outlive its screen, and the keys must match real PHP behaviour.

Today each quiz activity sets its high-score label and its question order in onCreate but does not reset correctCount. That count probably lives somewhere that survives the activity instance, so a recreated quiz adds to the old total. The interstitial timer comes from Executors.newSingleThreadScheduledExecutor(), and nothing keeps a reference to it, so onDestroy cannot stop it. Its thread stays alive for as long as the process does. In php_quiz_8 the option "true 23" and the key "$_GET & $_SET" are wrong. The correct values are "true 32" and "$_GET & $_POST", and the option text and the answers entry have to change together, because a key that matches no option can never count as correct. Quizzes 5 and 9 probably have the same kind of error in their uniqid() and port 443 entries.

In each quiz I plan to keep the executor in a field, shut it down in onDestroy, and set correctCount to 0 in onCreate. Before calling shutdown I need to check that the field is always set, since the scheduler starts inside the ad-loading block. The same fix is needed for all twelve quizzes, and the lesson and question screens use the same timer pattern.

The tests need to recreate and destroy an activity, so QuizTest's openQuiz should wrap a startQuiz that returns the ActivityController instead of calling get() on it. For each of the twelve quizzes, the first test answers one question, recreates the screen, plays ten correct answers and expects "Your Score: 10/10". It then destroys each quiz and the quiz list and passes the threads that existed at the start to LessonsTest.assertTimersEnded, which joins every new ScheduledThreadPoolExecutor thread. The second test moves through a quiz until the question text contains a given phrase, then checks the text of the correct choice. Because the question order is shuffled, the test searches for the question instead of assuming its position. This relies on each phrase matching only one question in its quiz.